The filters bottom sheet shows the wrong pickup-time label. With the full day selected it says "between 00:00 - 24:00", and with a narrower window it says "all day". The label should say "all day" only when the whole day is covered. Otherwise it should show the chosen window, such as "08:00 - 12:30".

The sheet also needs to work on the filter model that is now saved as JSON for each signed-in user. A user's chosen days, time window, food categories, diet types, sort order and hide-sold-out setting should come back the next time that user opens it.

The sheet reads and edits a FilterState snapshot taken from filtersRepository.previous. Each toggle flips membership in one of the snapshot's sets in place, pushes the snapshot into a LiveData on the view model, and calls refreshResults. The update functions then restyle the option chips from the same sets. The time section seeds the range slider from the snapshot's collectionTimes.values and builds its description with collectionTimeLabel. Diet options use StatusKind, and the days and food types live in collectionDays and foodTypes. The LiveData names the toggles push into (sortLiveData, favoritesLiveData, distanceLiveData, priceLiveData) are unclear for what they carry. I leave them alone, because renaming them is outside this task.

The label bug comes from collectionTimeLabel testing !isAllDay() before returning the all-day string, so both branches are swapped. The fix is to drop the negation. The new TimeRange.isAllDay() returns true when the first thumb is at or below DAY_START and the last is at or above DAY_END, which matches how FilterState.hasTimeFilter reads it. The between-string's format argument stays toString(), which gives "08:00 - 12:30" on a 24-hour clock. On a 12-hour clock it gives "8:00 AM - 12:30 PM".

The second part of the work is moving the sheet onto the serializable model that the storage code saves per user. The field names change: days, timeRange with its range list, categories, and dietTypes of the new DietType enum in place of StatusKind. I could keep the old names behind adapter properties, but then two vocabularies would exist for the same state. The storage and the screen events already speak in the new names (selectedCategories, selectedDietTypes), so I rename at the call sites instead. The sets in FilterState are still MutableSet, and its doc says they are changed in place by the sheet's toggles. That means the contains/remove/add toggle pattern keeps working unchanged. An empty set still means "any".

For edge cases, the slider gets range directly from timeRange, so its two values must stay a start and end pair. A default TimeRange is 0 to 24, which is the all-day case and must produce the all-day label. Fractional hours round to minutes in the formatter, so 12.5 reads as 12:30. The diet chip for VEGETARIAN and the one for VEGAN are independent, and both can be on at once. Nothing here stops that, and the model allows it.

Other code also has to follow the rename. Whatever writes the slider's values back into the filter probably needs to go through TimeRange.updateRange or assign range. LatestValueHolder, the browse screen and any analytics that read collectionDays, foodTypes, dietaryPrefs or StatusKind will need a look, since those old names no longer exist on FilterState. The old CollectionTimes and StatusKind types should be removed once nothing refers to them.

A test should pin the label both ways. A default range gives the all-day string, and a range of 8 to 12.5 gives the between-string containing "08:00 - 12:30". The storage test already covers the round trip: a saved filter returns only for its own user, another user gets defaults with RELEVANCE sort, and unreadable stored text yields an inactive filter. A sheet-level check that toggling a day, category and diet type changes the snapshot's sets and chip states would catch a missed rename in the toggle and update pairs.